The study record comment screen takes its title from a static field set just before launch. If that static is missing or stale, for example after the process is recreated, the title is wrong or the screen crashes when it starts. The title should travel with the launch request, so the screen always shows the right record's title.

Right now openComments stores the record in the static currentRecord and puts only study_record_id into the intent. initViews then calls titleBar.setTitle(currentRecord.title). A static like that lives only as long as the process. If Android kills the process and restores the activity from its saved intent, currentRecord is probably null and initViews dereferences it. It can also be stale if openComments was called again for another record before this instance initialised. The intent is the part that survives, so the title belongs there next to the id, and initViews should read it with getStringExtra.

I keep currentRecord, because other code in the class may still read other fields from it. That needs a look, and I update its doc comment and the inline comment to say the title now comes from the intent. If record.title is null, the extra is null and setTitle gets null, which is the same value as before. A test should launch through openComments and check the title bar text. It should then clear currentRecord, recreate the activity, and confirm the title still shows with no crash.